The upload screen has three problems. First, its upload address is a fixed demo host that doesn't match the one the upload manager uses, so the app can't be pointed at the configured shop server, including the local server our tests run against. Second, the project code and id live in a shared singleton and are never cleared, so cancelling a fresh upload can ask the server to delete the previous order's project. Third, pressing Back before any project exists should just return to the entry menu, and the cancel confirmation should open reliably.

Right now OrderUploadFragment builds UPLOAD_URL from a hard-coded demo host. OrderUploadManager2 hard-codes its own URL with a different host, so the two upload paths don't even agree. Neither can be redirected to another server, and a Robolectric test that drives the whole chain against a local shop server has nowhere to plug in. I'll build both URLs from the app's configured server base plus the same "/CScode/uploadMobileProjectFile.aspx" path, so there is one place that decides the host. Both are static finals, so the base is read once when the class loads. That's fine as long as the configured value is set before then. I should check how the test support sets it up.

The deletion bug comes from ProjectDataModel being a singleton. OrderUploadFragment takes the instance in its setup and never clears it. After one order finishes, the project code and id from that order are still there. If the user starts a new upload and cancels before a new project is created, wSDelCustomerProject sends the old code to the delete web service and removes a project the customer already paid for. The cleanest fix is to reset both fields to empty strings when the fragment picks up the model, so every upload starts with no project. I'd rather not clear them at the end of a successful order, because that would leave any other exit path still exposed.

Once the fields can be empty, wSDelCustomerProject needs to handle that case. If the project code is empty, there is nothing on the server to delete. Calling the web service with an empty code would at best waste a round trip and at worst fail in some unclear way. In that case I'll skip the call and go straight to EntryMenuActivity with CLEAR_TOP and SINGLE_TOP, then finish the activity. That is probably the same navigation the delete handler does once its call ends, and I should confirm the two match. I check only the code, not the id, because the code is what the delete call sends. An id without a code shouldn't happen once both are reset together.

confirmCancelUpload currently wraps the AlertDialog in an anonymous DialogFragment subclass and shows it through the child fragment manager. An anonymous inner fragment can't be re-instantiated by the framework. It has no public no-argument constructor, and it captures the outer fragment. Depending on the support library version, this probably either fails when the dialog is shown or crashes when state is restored after rotation. It also makes the dialog harder to find from a test.

A public static DialogFragment with a callback would be the heavier alternative, but wiring its result back to the fragment isn't worth it for a yes/no prompt. A plain AlertDialog.Builder(...).show() with the same message, the same positive button calling wSDelCustomerProject, and a negative button that only dismisses is enough. Once the dialog-fragment wrapper is gone, the Dialog and support DialogFragment imports are no longer used.

Elsewhere, OrderUploadActivity routes onBackPressed to confirmCancelUpload, and there is a login flow the test uses to reach the upload screen. The test should pin down three things. Pressing Back and confirming before a project exists should start the entry menu and make no delete request to the server. After a completed order leaves a code in ProjectDataModel, a new upload that is cancelled early must not delete that earlier project. And when a project has been created, confirming the dialog should still issue the delete for that project's code. The dialog itself should be reachable through ShadowAlertDialog's latest dialog, with the positive button clicked explicitly.